The moment tab fragment no longer builds against the current dependencies. The analytics SDK's fragment lifecycle tracking calls it relies on are no longer reachable through SensorsDataAutoTrackHelper. The API client method for fetching the latest friend moment has a different name now. The toast call used for the "location changed" refresh notice also no longer matches the toast utility. The fragment should compile again with page-view tracking on resume, visibility changes, hidden changes and view creation working as before. The friend-moment badge fetch and the location toast should also keep behaving as they do today.

Right now TabMomentFragment calls SensorsDataAutoTrackHelper for four fragment lifecycle hooks: trackFragmentResume in onResume, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and onFragmentViewCreated. It also calls ApiManager's getMomentFriendLatest() to get the latest friend moment, and ToastUtils.showWithDuration for the province-change notice. Those names no longer line up with what the SDK, the API client and the toast utility expose. That points to the surrounding libraries moving on, not to a logic bug in this fragment.

The SDK now keeps its fragment tracking in FragmentTrackHelper under the autotrack.aop package, so I'll import that and route the four hooks through it with the same arguments: the fragment itself, plus the visibility flag, the hidden flag, or the view and saved state. I could have added a small local wrapper that keeps the old call sites. But a one-file adapter just hides a rename that every other fragment probably needs too, so calling the real helper directly is clearer. The SensorsDataAutoTrackHelper import may still be needed elsewhere in the file, for example for click tracking, so I'll check its remaining uses before dropping it.

The API call becomes getFriendLatestMoment(). The existing ApiCallbackImpl<MomentFriend, Any> and its onIResult handling stay as they are. That only works if the renamed method still returns a call with the same MomentFriend body type, and I need to confirm that in ApiManager. The toast moves to ToastUtils.showToast with the same formatted location_toast_refresh_with_changed string. I should check whether showToast takes the duration argument that showWithDuration took, or whether the duration now has to be dropped or defaults to something else. Otherwise the notice could show for a different length of time.

Edge cases are about ordering. The tracking calls in setUserVisibleHint, onHiddenChanged and onViewCreated still run right after the matching super call. The onResume tracking still sits between getMomentFriendLatestId() and the AsmFunctionHelper timing record, so the measured durations keep their meaning. Other fragments and call sites that use the old names will need the same treatment. A test, or at least a manual check, should confirm three things. Page-view events still fire on resume, on tab visibility changes and on hide/show. The friend-moment unread indicator still updates from getFriendLatestMoment. The location toast still appears when the province changes and toastShowWithLocationChanged is enabled.